In the method of PermanentDencryptionTask that saves an encrypted file's head and tail, the local variables have uninformative names such as file1, file2, buffer1 and buffer2. A reader cannot tell which path or buffer holds the head and which holds the tail without tracing the calls. The names should say what each variable holds, and behaviour must stay exactly the same.

saveEncryptionFileHeadAndTail builds two path strings from SafeUtils.getEncrypContentHeadFilePath and getEncrypContentTailFilePath. It wraps each path in a File and deletes any existing file at that location. It then seeks the RandomAccessFile to 0 and reads a 3072-byte buffer into the head stream. Next it seeks to file.length() - 16 and reads a 16-byte buffer into the tail stream. The names file1 and file2 are misleading because they are Strings, not Files. Nothing in buffer1 or buffer2 says which buffer is the 3072-byte head and which is the 16-byte tail. I am renaming them to headPath, tailPath, headBytes and tailBytes so they line up with the existing headFile, tailFile, fosHead and fosTail.

This is a rename only. I am not changing buffer sizes, seek offsets or the -1 read checks, and I am not touching the unchecked partial reads, because that would mix a behaviour change into a cleanup. The variables are local, so no other code is affected. I only need to make sure every use inside the method is updated and the new names don't shadow anything. No new test is needed. Any existing test should still show the head file holding the first 3072 bytes and the tail file holding the last 16 bytes.